The fragment's toast and close-event observers do not compile cleanly. The compiler cannot work out the observer's generic type from those calls. The project should build without type-inference errors, and both event observers should keep firing with their existing index arguments.

In the fragment's observer setup, `toastEvent` and `closeEvent` are each given a `RalteVioObserver` built with an index (0 and 1) and the fragment. The comment says the index tells them apart. Neither call names the observer's type parameter. Kotlin probably cannot infer it from the `observe` call's expected `Observer` type, likely because these event LiveData carry a platform or `Void`-style payload. So the build likely fails with a "not enough information to infer type" style error. I need to confirm that the two event sources really are `Void?`-typed.

The smallest fix is to state the type argument, `Void?`, at these two construction sites. That leaves the observer class, the LiveData declarations and the `loadMoreState` observer alone, since that one apparently already infers a concrete type. Making it nullable matches an event that is posted with no value. `closeEvent` is observed through a safe call, and that stays as it is. A build plus a quick check that the toast and close both still dispatch by their index should be enough to verify it.